When the name-entry dialog activity goes away, the dialog it showed stays attached to a window that no longer exists. Android then logs a leaked-window error and may crash. The activity should clean up its dialog whenever it is torn down.

Right now onCreate builds a MyCustomDialog in a local variable and shows it. onPause calls finish(). Nothing ever dismisses the dialog, so the activity can be destroyed while the dialog window is still showing. That is the classic leaked-window situation. Because the dialog lives only in a local, no other lifecycle callback can reach it.

I'll move the dialog into a field, myDialog, and dismiss it in onDestroy before calling super. I could dismiss it in onPause next to finish(), but onDestroy covers every path that tears the activity down, not just pause. The OnReadyListener probably dismisses the dialog itself when the user confirms. If so, onDestroy calls dismiss() again, which should be harmless on a dialog that is already dismissed. A test should destroy the activity while the dialog is up and check that the dialog is no longer showing.